Nothing guarantees what happens when a sender's city has no parcel locker. When the app looks up the closest locker for such a city, the expected result is a successful lookup that finds no locker. It should not be an error, and it should not be a locker from somewhere else. Without a check, a later change could quietly turn this case into a failure, or into a wrong preset on the parcel creation screen. The favourite-branch sender tests should lock in this behaviour, using a city with no parcel locker.

The existing tests in FavouriteBranchSenderTest run against fake data. They show that presetAuthorDepartment picks "p-kyiv-11" as the author's postbox once the author's city resolves to "c-kyiv". That covers the happy path, where a locker exists. The empty case is not covered: branches.getClosestDepartment with ShipmentType.POST_BOX for a city that has no locker. I want this pinned at the lookup itself rather than through the view model. It is the narrowest place where "no locker" and "lookup failed" can be told apart. The view-model flow would hide that difference behind whatever it does with a missing value.

I'll call the lookup directly inside runBlocking for city("c-bucha", "Буча"). I still need to confirm that the fake data really has no postbox for "c-bucha", or the test proves nothing. The assertions have to be two separate ones. First, the Resource status equals Status.SUCCESS. Second, its data is null. Checking only for null data would also pass on an error Resource, since an error probably carries no data either. That is exactly the regression I want to catch.

The new test needs imports for Status, ShipmentType and assertNull. The city helper and the branches field are already used in this class, so no new fixtures are needed. I don't expect to change any production code. If the assertion fails, it means the lookup currently reports an empty city as a failure, and that would need fixing in the lookup path.